In the failed-login tracking of LoginMgrImpl, the elapsed time since the first failed attempt is held in a variable named `isAllow`. That name reads like a boolean and hides what the value is. Rename it so the time-window check is clear to anyone maintaining the lockout logic.

The code subtracts the first failed login's time (`cal`) from the current time in milliseconds. It then checks whether that difference is below `theAllowTryLoginFailedTime * 1000 * 60`. If it is, the failure count in `theLoginRecord` goes up. The variable holding the difference is called `isAllow`. It is a long duration, not a permission flag, so a reader can mistake the comparison for a yes/no test. I want a name that says what the value is: time since the first failure. The neighbouring comment already says so, and `sinceFirstFailure` matches it.

This is a local rename only. The variable is declared and used in the same block, so only the declaration and the `if` condition change. The comparison, the units and the logging stay exactly as they are, and nothing outside this method should be affected. No new test is needed. Any existing tests of the retry-window behaviour should pass unchanged, which confirms the rename changes nothing.